The helper class that builds outgoing envelopes, checks tables and reads the advertising id carries a lot of static-analysis noise. There are redundant casts and instanceof checks, emptiness tests on string literals that can never be empty, temporaries that exist only to be returned, catch blocks that just rethrow, a duplicated dialog flag assignment, a raw ArrayList and an unused local. This clutter hides the real logic and fills lint reports. Please tidy this class, alongside the same kind of cleanup elsewhere in the app, without changing any behaviour, return value or error code.

This class builds a JSON envelope from a header and a body. It merges the body keys, assembles a version tag from the module sections present in the header, and returns either the merged header or an error object from headerBuilder.buildError with codes such as 101, 113, 111, 114, the value from writeEnvelope, or 110 on the fallback path. Around that logic sit constructs that add nothing. They are the source of many warnings, and they make it harder to see what actually decides the output.

The key loops take a value from an Iterator<String>, store it in an Object, test instanceof String and cast it back. Any non-null String passes instanceof, so testing the key for null alone is equivalent. The version-tag conditions include TextUtils.isEmpty calls on the literals "p", "s", "ad", "d" and "i". These are always non-empty, so each condition reduces to the check on the module's version string. For the dplus branch, the existing contains("ad") check still has to stay, because it keeps "ad==v&=" from being appended twice when both analytics and dplus are present. Many returns go through a local used once, such as envelope through envelope5, trimmed, and info. In the success path env2 is set to header2 only to be returned. I can return header2 directly because that return leaves the method, and the fallback code assigns env2 on its own.

For the codex value I switch Integer.valueOf to Integer.parseInt. Both throw NumberFormatException on non-numeric input, so the existing catch still reports it and leaves codexVal at -1. The only difference is that there is no boxing step. In tableExists the exists flag is never set to true, because the success path returns true directly. Returning false literally in the catch and at the end says the same thing more plainly. The finally block that closes the cursor stays.

In the advertising-id method, three blocks catch Exception only to rethrow it. Because Java rethrows precisely, removing them does not change which exceptions escape. The throws clause is probably already in place for the package lookup and the IOException, but that still needs a look. The try/finally around reading the id stays, so unbindService still runs only after a successful bind, even when reading the id throws. The promo dialog sets canceledOnTouchOutside twice, so one line goes, and the index list gets the diamond operator.

An alternative would be to suppress these warnings with annotations. That leaves the confusing code in place, so I would rather remove the code. I am not restructuring the envelope method itself, because its fallback and error-code flow is subtle and the goal is zero behavioural change. The same kind of cleanup goes into other files: redundant findViewById casts, an unused local in a bind method, a dead block in the splash video listener, and the same duplicated dialog flag in the main activity.

A test should pin down the version tag for each combination of push, share, analytics, dplus and inner headers, including analytics plus dplus, where "ad" must appear only once. An empty tag should still give error 101. A non-numeric codex should still fall through to the default compressor choice. tableExists should return false for a null name, a missing table, or an exception. The ad-id path should unbind after a successful bind even when reading the id fails.